The main activity and its test helper still cast every findViewById result to Button, ImageView, EditText or TextView. With a compile SDK and AppCompat where findViewById is generic, these casts are redundant. They add noise and probably draw redundant-cast warnings that hide warnings that matter. I want these lookups to read cleanly, without explicit casts, across the activity and the test helper. Behaviour must stay exactly as it is: the same views are looked up, set up and cleared.

Today onCreate looks up the input and output fields, the two language buttons and the speaker, share and copy image views, and casts each one explicitly. clearText does the same for the two TextViews it empties. The speech-recognition result handler also casts the TextView it fills with the first recognised string. In the test class, the view(Activity, int) helper casts to TextView too. Since findViewById now returns a generic type inferred from the assignment or return target, every one of these casts repeats information the compiler already has.

The fix is to drop the casts and let the compiler infer the type. It infers from the local variable type, the field type, or, in the test helper, the method's return type. I keep the declared types as they are, so each view is still reached through Button, ImageView, EditText or TextView. The only difference is that the checked cast becomes implicit. A wrong id would still fail with a ClassCastException at the same point, so runtime behaviour does not change. I leave alone the id spelling ouputEditText, the local names Sha1 and Copy1, and the listener code. Renaming them would go beyond this cleanup.

One edge case matters. Inference needs a concrete target type. Any findViewById call used inline, such as one chained straight into a method call, would still need a cast or a typed local. The call sites I'm changing all assign to typed variables or return from a typed method, so they are fine. I'll still look over the rest of the project for other casts like these. As for tests, there is no new behaviour to pin down. The existing activity tests should compile and pass unchanged, and that confirms the lookups and the clear and speech-result paths behave as before.